MatterNavGraph no longer matches the navigation types the other destinations use. Its render still takes NavGraphBuilder and NavHostController, and its RoomFlowUi and ZenlaFen screen references point at the old locations. The matter graph needs to build and register alongside its sibling destinations again.

MatterNavGraph implements ItemDescriptor. Its render takes an androidx NavGraphBuilder and NavHostController. It imports RoomFlowUi from app.roomflow and brings in ZenlaFenDestination aliased as ZenlaFenScreen. ChooseRoomDestination, EditNameDestination and EnergyDashboardNavigation now declare render with g3.H_2 and g3.J_2, and ScreenEventHandler takes a J_2 navigator. So the shared render contract has probably moved to those types, and this override no longer matches it. I'll move the signature to H_2 and J_2, and point the imports at app.ui.navigation.RoomFlowUi and zenlafen.ZenlaFenScreen directly instead of using an alias. Keeping a local alias onto the old androidx types is not an option, because the override has to match the interface exactly.

The body stays the same: registerProvider for RoomFlowUi is called on h before any destination is added, and that order has to hold. Another file imports RoomFlowUi from app.rooms, so I still need to check which package is correct. A test should confirm that the graph registers the provider first and that its ZenlaFen routes resolve.